When a batch of photos and videos is uploaded, an item whose local file is missing, or whose video fails to compress, never reports an outcome. The batch then never finishes. Those items should count as failed, and the batch should still complete and notify the listener.

Right now each item in the batch starts with uploadStae at 0, which I take to mean not yet done. There are a few early exits that leave it there. If the file at localPath doesn't exist, the loop body just returns. If onVideoCompressFailed fires, the callback is empty. If the compression setup throws a URISyntaxException, it only prints the stack trace. In every one of these cases the item stays at 0, so the batch completion check never sees every item settled and the listener never hears back.

The fix is to treat each of these paths like a failed upload. Each one should set uploadStae to 2 and then call checkUploadList with photoList, onUploadListener and a message. That message is "文件不存在" for the missing file, the compressor's errorMessage for a failed compression, and the exception message for the URISyntaxException. I still need to check that checkUploadList treats 2 as terminal and can handle a null message, because e.getMessage() may be null. I'm not skipping the items quietly, because the listener should learn that they failed.

A test should cover a batch where one file is missing and one video fails to compress. It should check that completion still fires and that those items end in state 2.